On the project search screen, a failed request leaves the user stuck. If loading fails, nothing is shown. If a search request fails, the progress indicator stays up and the search stream appears to stop reacting to further typing. Users should see an error state with a retry option, and searching should keep working after a failure.

Today the onFailure callback of the initial request is empty, so a failed load shows nothing to the user. In the search pipeline, text changes call showLoading, then switchMap into searchProjects. If an inner search errors, that error reaches the outer Flowable and terminates the subscription. After that, further typing is ignored and the progress indicator probably never gets hidden. For the first case I call view.showError with a retry callback that goes to retryFromError.

For the search I handle the error inside the switchMap, on the inner searchProjects flow. There I switch to the main thread, hide progress, and show an error whose retry calls refresh(). Then onErrorResumeNext with an empty Flowable swallows the error, so the outer stream keeps living. A global onError handler is the wrong place because the stream is already dead by then. Tests should check that a failed search shows the error and that a later query still triggers a new search.